Several names across the code base trip up readers and the project's warnings. In the congress manager tests, the shared fixture field is called `test`. That reads like the test itself rather than the fixture holding the temporary congress data, server and context, so calls like stopping it or reading its context are easy to misread. A few app classes have similar problems: loop or local variables that probably shadow other names, and a redundant explicit type argument. The fixture should get a clearer name and these spots should be tidied, with no change in behaviour.

In CongressManagerTest, a `TestCongress` instance is built in `setUp` from the temporary folder's root and stopped in `tearDown` after the activity controllers are destroyed. Tests reach into it for several things. `file(...)` writes congress JSON fixtures in `addCongress`. `download()` prepares a downloaded congress. `context` is used to set the current congress id and to check database and cache paths. `congress.getDatabaseName()` supplies the database lock and the path check. `stop()` simulates the server going down in the hint tests. All of this goes through a field named `test`.

The name is the problem. In a JUnit class full of `@Test` methods, `test.stop()` in the middle of a test body reads as stopping the test, not as shutting down the fixture's server. `test.context` and `test.congress` look like properties of the running test when they are really fixture data. I'm renaming the field to `data`, because the object is what the tests run against: congress files, a context and a congress. `fixture` would also fit, but `data` is short and reads naturally in expressions like `data.context.getDatabasePath(data.congress.getDatabaseName())`. Probably a naming or shadowing warning also points at this field, but readability is reason enough.

The rename is purely mechanical, and every use in the class has to follow: the declaration, `setUp`, `tearDown`, `addCongress`, the lock test that takes the write lock on the congress database, `startOpensADownloadedCongress`, `removeDeletesTheCongress`, and both server-down hint tests. Nothing about how the fixture is created or torn down changes. `screens` is still destroyed before the fixture stops, and `temp` stays the rule that supplies the root folder. I should still grep the file for any remaining bare `test.` use, since missing one would fail compilation.

The same cleanup touches a few app classes. In CacheLoader, the loop variables `url` and `path` become `entry`. The first loop walks `urls` and the second walks `paths`, and the old names probably collide with or mislead against other names in that method. Reusing `entry` in both loops is fine because each is scoped to its own `for`. The download, the log message and the database update keep reading the same key and value. In OngoingFragment, the clicked item's local becomes `clicked`, probably because `session` shadows a field or outer name. The cast, the `FragmentChangeListener` check and the `SessionDetailFragment.newInstance` call stay as they are. In MessageDao, the explicit `<List<DetailedPushMessage>>` on `fromJson` is dropped because the assignment target already fixes the type. The null fallback to an empty list is untouched.

Edge cases are minimal because no logic moves. The one thing worth checking is the generic inference in MessageDao: the conditional expression's other branch is `null`, so the target type comes from the `messages` declaration. That should still infer cleanly, but it needs a compile to confirm.

No new test is needed. The existing CongressManagerTest cases already pin down the behaviour the fixture supports. A catalog download blocks while the database write lock is held. A downloaded congress opens. Removal deletes the registry entry, the database file and the cache folder. The hints report no congresses and an unreachable server. Running that class and the broader suite after the rename is the check that nothing changed beyond the names.